The collector's context check in MainActivityLambda compares each element's key against a project-local job key. That key probably never matches the key kotlinx.coroutines jobs report. If so, emissions from a different job slip past the check, and collectors can be fed from the wrong coroutine.

Right now the lambda walks the emission context element by element. For each element it looks up the same key in the `CheckedCollector`'s `collectContext`. Only when the key equals `WorkJobKey.INSTANCE` does it treat both elements as `Job`s. It then walks up from the emitting job through ScopedWork parents to relate it to the collecting job. The file already imports `kotlinx.coroutines.Job` and casts to it. So the elements are real kotlinx jobs, and their `getKey()` is probably `Job.Key` rather than the local key. In that case the job branch never runs. The neighbouring files are also moving from local helpers to the kotlin stdlib equivalents. That suggests the local `WorkJobKey` is meant to go the same way. I'll compare against `Job.Key` and drop the import.

I still need to check that nothing else in the project registers elements under `WorkJobKey`. I also need to confirm that `WorkJobSupport` jobs report `Job.Key`. A test should emit from a foreign job and expect the check to take the job branch. Emitting from the collector's own job should still pass.